The payment screen has odd, meaningless variable names. Its static logger is called `logger25`. The result listeners in the pay-ways, inpatient prepayment, pay-info, Alipay and client-paid calls are named `m1`, `b1`, `c1` and `obj`. In the Alipay and client-paid callbacks, the `obj` listener name collides in meaning with the local `Object obj` result inside the callback. This makes the payment flow, already hard to follow, harder to read and review. The insurance screen has the same problem with `logger33`. Give these plain, descriptive names. Logging output and payment behaviour must not change at all.

The activity declares `private static LogUtils logger25 = LogUtils.getLog()` and uses it for every debug and error message. These include the onCreate trace, the fee and pubFee traces, the outTime trace, the payInfo trace, and the error logs in the offline-pay click handler, toPayAction and toTreatmentAction. Nothing about the number 25 means anything to a reader. It only makes people wonder whether other numbered loggers exist and differ. I'll rename the field to `logger` and update every call site in this file. Each call keeps its TAG and message text exactly as it is, so log output doesn't change.

The API methods each build a `TaskScheduler.OnResultListener` and pass it to `new TaskScheduler.Builder(this, name, listener).execute()`. Their local names are inconsistent. callGetPayWaysApi uses `m1`, callInpatientPrePaymentApi uses `b1`, callGetPayInfoApi uses `c1`, and callAlipayApi and callClientPaidApi use `obj`. The `obj` case is the worst one. Inside onResultCreated, both of those callbacks declare `Object obj = scheduler.getResult()`, so the same name refers to the listener outside the callback and to the result inside it. Because that `obj` is declared in the anonymous class's method, the compiler accepts it. A reader skimming the Builder line can still easily mistake which `obj` is being passed.

I'll call each of these locals `listener`. Every one is scoped to its own method, so reusing the name across methods is fine and makes the pattern uniform. The alternative the code half-suggests is distinct names per method, such as a payWays listener or an alipay listener. The method name and the task string passed to the Builder ("getPayWays", "inpatientPrePayment", "getPayInfo", "alipay", "clientPaid") already say which call it is, so a per-method prefix would only add noise. After the rename, the inner `Object obj` no longer collides in meaning with anything, and I'll leave it as it is.

The edge cases are about catching every reference. The logger is static, so if any other class reached it through the class name, renaming it would break that class. The field is private, though, so only this file can refer to it. Still, I should search the file for any leftover `logger25` and not rely only on the spots I know about. For the listener rename, I must make sure each Builder call gets the listener from its own method. That holds because each Builder call sits in the method that declares the variable. The comments about outTime, the pay-way IDs and the ignored client-paid status describe behaviour. They stay untouched.

The same cleanup belongs in the insurance activity. It has `private static LogUtils logger33` and uses it in the catch block that logs rendering exceptions. I'll rename it to `logger` there too, so the two activities follow one convention. Other activities probably use similar numbered names and deserve a look later. I'll keep this change limited to these two files, so it stays reviewable as a pure rename.

There is no behaviour to test beyond the fact that everything compiles and runs the same. A build proves that no reference was missed. A quick run through the payment screen should still show the same "onCreate" and "in onResultCreated(), for ..." log lines under the same TAG. It should still fire the getPayWays, getPayInfo, alipay and clientPaid tasks in the same order. If a test harness exists for the activity, asserting that the Builder receives a non-null listener for each task name would pin this down cheaply.